Many screens and adapters still cast every findViewById result by hand and carry imports that nothing uses, which clutters the code and triggers redundant-cast and unused-import warnings. Clean these up across the project without changing how any screen behaves.

In FeedbackListAdapter, getView inflates row_feedback_received_layout and assigns sendLableTv, nameTv and sendOnTv to the holder's sendLabelView, nameView and sendOnView, each through an explicit (TextView) cast. findViewById is probably generic at the SDK we compile against, so the target type can be inferred from the holder fields, and the casts are noise. Once they go, nothing in the file names TextView directly, so that import can go. The UserInfo import is unused as well. Keeping the casts and suppressing the warnings would hide the same clutter, so I drop them everywhere instead.

Inference only applies when the result is assigned or passed to something with a declared type. For a bare call chained straight to setOnClickListener, as in GiftReceiveDetailsFragment, the plain View method is enough. The other adapters, fragments and activities need the same treatment, and I still need to check any remaining imports for use. Behaviour stays the same, so a clean build plus the rows still showing "From : " and the email is what to pin down.